The route lookup in the map widget interactor relies on an unchecked cast of the `when` result to `Maybe<MapRoute>` and a `!!` on the directions criteria. These produce compiler warnings and hide type errors. The code should compile cleanly and type-check without these workarounds, while route fetching behaves the same.

Today the `when (source)` that picks between `getRouteFromMapbox` and `getRouteFromGoogle` is wrapped in parentheses and cast with `as Maybe<MapRoute>` before `.timeout(5, TimeUnit.SECONDS)` is applied. The cast is probably there because the two branches' return types did not unify to `Maybe<MapRoute>`, perhaps because one helper returned a subtype or a nullable form. Once both helpers declare `Maybe<MapRoute>`, the `when` infers that type by itself and the cast becomes redundant, so I can drop the parentheses and the cast and chain `.timeout` directly. Similarly, `directionsCriteria!!` passed to `profile` implies a nullable local. If its source is made non-null, the `!!` goes away.

The helper signatures, and wherever `directionsCriteria` is derived (probably a mapping from `transitType`), likely need adjusting in the same pass, and that still needs a look. A test should confirm that each source still yields a route, that the 5-second timeout still applies, and that every transit type maps to a valid profile.